The map-based rent-finish tests stop before two parts of the in-rent flow are reached. One is the e-mail button on the finish summary. The other is the per-command info icon in the vehicle control list. Because of this, a regression in either navigation would go unnoticed. I want the tests to show two things. Tapping the summary's e-mail button must open the add-e-mail screen. Tapping a command's info icon must open that command's info screen with the right content.

Right now the finish test opens the map in rent, taps finish_rent_button and checks that the summary amount starts with "58", and then it stops. I want to carry on from that summary. The VeldeTecFragment must be the one shown. Tapping its enterEmailButton must bring up AddUserEmailFragment. The intent is that this screen opens in the summary's own container, so asserting on AppStart.shown for that fragment is enough. For vehicle control I am writing a separate test rather than making the finish test longer, because the two paths start from the same mapInRent state but go different ways. The test taps vehicle_control_button, takes the shown RentVehicleControlFragment, and reaches into its binding's controlList. I take the first row through the row helper, so that import has to be added.

The info icon lives inside a list row, so the activity-level tap helper probably can't reach it. That is why I find control_command_info in the row view and call performClick directly. Afterwards I call AppStart.idle() so the navigation settles before I look for RentVehicleControlInfoFragment. To make sure the info screen belongs to the command I tapped, and is not just some info screen, I check that its third_text reads "Signal". That value depends on the backend test data for row 0, so it still needs a look against that data. The sibling start-rent test is getting a similar follow-on tap for the insurance help icon.